The checkout's section header composables are scattered as loose top-level functions, and the title-with-button header names its callback `onButtonClick`, which reads differently from the usual `onClick`. I want the checkout sections to call their headers through one grouped, discoverable namespace, `CheckoutHeaders`, with the callback named `onClick`. `SectionTitle` should still work as a top-level call for anything that uses it that way.

Right now this file has a top-level `SectionTitle` and a top-level `TitleWithButton`. `TitleWithButton` is a full-width `Row` using `Arrangement.SpaceBetween` and vertical centering, with an h2 title and a `TextButton` in `ButtonVariant.VARIANT`, wired to `onButtonClick`. I'll wrap both in an object, `CheckoutHeaders`. Call sites then read `CheckoutHeaders.TitleWithButton(...)`, and the header set is discoverable in one place. I'll move `TitleWithButton` inside the object unchanged, except for renaming the parameter to `onClick`. I'll keep the SpaceBetween comment.

For `SectionTitle` I won't move the top-level function, so existing top-level callers keep compiling. Inside the object I'll add a forwarding `SectionTitle` that calls the top-level one by its fully qualified name. The qualification is needed because an unqualified `SectionTitle` inside the object would resolve to the member and recurse. The top-level `TitleWithButton` goes away, so every caller has to switch to the qualified name and rename `onButtonClick` to `onClick`. That includes `AddressSection` and `PromoCodeSection`, and there may be others to check. The rename matters because callers use named arguments. A screenshot or UI test should confirm the button still sits at the far end, and that clicking it calls the right callback, for example the promo section's add/remove switch.